Every test that needs a bot to receive an invite repeats the same code. TableExtrasTest (for bob) and RoomListJobsTest (for bot5) each keep their own queue of private messages and register their own listener on the bot's engine. There is also a risk of missing an invite: the listener is added partway through a test, so any message that arrives before that point is lost. Each bot should collect its own private messages from the moment it is created. Tests should then read a bot's invites straight from the bot, with no setup of their own.

At the moment the test class holds a public BlockingQueue<String> of private messages and an onPrivateMessageEvent handler that adds each message's text to it. During the test it registers itself with bob.es.getEngine().addEventListener for EsMessageType.PrivateMessageEvent. RoomListJobsTest does the same for bot5, and it registers only just before the invite. The queue is tied to the test class, not to the bot, so two bots in one test would both feed the same inbox. A test that forgets the registration simply waits out the 20-second poll.

I am moving this into GameOnDesktop.Bot, which already has a queue for plugin messages. Bot gets an inbox queue holding the text of its private messages, plus an onPrivateMessageEvent handler. Its constructor registers that handler next to the ConnectionResponse and PluginMessageEvent listeners. The bot then hears invites from the start, and each bot keeps a separate inbox.

In this class I remove the field, the handler, the registration in atThePhomTableThenTheBaCayMenu and the now-unused imports (EsMessageType, EsPrivateMessageEvent, BlockingQueue, LinkedBlockingQueue). TimeUnit stays, because it is still needed for the poll. The invite is read with bob.inbox.poll(20, TimeUnit.SECONDS).

One behaviour changes: the inbox now also collects any private messages the bot gets before the invite. I expect the existing assertions still hold, since "1|" + table + "||1000" is the first private message bob should see, but a stray earlier message would now make this test fail. RoomListJobsTest needs the same edit for bot5. The tests should keep asserting the exact invite text, and the password field in the room-list case, which shows that messages arrive through the bot's own queue.

Separately, GameOnDesktop.start and GameServerLoginTest both pick free ports with the same duplicated code. I am moving that into a shared static freePorts method.